The Robolectric tests for the main screen each open a bottom tab in their own way. PagesTest has a private helper that clicks a tab radio, idles the main looper and returns the page in the fragment container. OrderFragmentTest repeats the same three steps inline when it opens the orders tab. If tab switching changes, such as how the container is found or how the looper is drained, each copy has to be updated separately. I'd like one shared way to open a tab, living with the other launch and wait helpers, so every test behaves the same.

Right now PagesTest holds a private tab(int id) method. It calls performClick on the view with that id in the activity held in its `main` field, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns getView() of whatever fragment the support fragment manager holds in R.id.fl_container. OrderFragmentTest's static orders(FragmentActivity main) helper does the same click, idle and lookup, then waits for today's reply. These are the same steps written twice. The only difference is that PagesTest reads the activity from a field while the orders helper takes it as a parameter.

LaunchApp already hosts the shared static helpers these tests import: launcher, login, start, text and waitFor. A tab helper belongs there. Because it is static and shared, it cannot read PagesTest's `main` field, so it has to take the FragmentActivity explicitly: tab(FragmentActivity main, int id). That matches how orders already receives the activity. I considered keeping the PagesTest helper as a thin wrapper around the shared one. That would keep its call sites short but add one more indirection, so I'll pass `main` at each call instead. LaunchApp needs an import of android.support.v4.app.FragmentActivity. It already imports Looper for waitFor. Once the local copies are gone, PagesTest and OrderFragmentTest no longer use Looper directly, so that import goes from both. Both gain a static import of LaunchApp.tab.

The behaviour must stay identical: one click, one idle, then the fragment's view. I won't loop until some condition holds, because tests like the orders one do their own waitFor afterwards, and that conditional waiting belongs to the caller. The orders helper's doc comment says it logs in, which isn't what the helper does, so I'll reword it to say it opens the orders tab and waits for today's reply.

pushToggleStopsAndResumesPush switches to the home tab and back to the member tab, and reads the toggle again from the freshly returned page. That depends on tab returning the current fragment's view after each switch and not a cached one. The shared helper looks the fragment up on every call, so this holds.

A related cleanup is in MyFragment. It keeps the inflated layout in a `view` field that only onCreateView uses, and a local variable is enough there. No new test is needed. The existing PagesTest and OrderFragmentTest cases cover the invite page URL, the profile fields, the push toggle round trip, logout, and the orders tab loading. They should pass unchanged through the shared helper, which confirms the refactor kept behaviour the same.